In PlaybackControls, the modifier that reports the controls' height is built by a direct call into an unclear static helper in the layout package, `a_2.e`, so the chain is hard to read. It should use the normal readable modifier call and keep the same positioning behaviour.

Right now `controlsModifier` is made by passing `focusedModifier` and the remembered `heightObserver`, a `ControlsHeightObserver`, into `androidx.compose.ui.layout.a_2.e`. After that the chain goes on with `.shadow(...)`. The name says nothing about what the call does, and the code around it has the same pattern. Elsewhere `a_2.e` probably stands for `onGloballyPositioned`, since it is the helper that feeds positioning callbacks in the padding-after-first-position code. `a_2.d` probably stands for `onSizeChanged`. I'll change it to the extension call `focusedModifier.onGloballyPositioned(heightObserver)` and import it at the top of the file.

I am not changing the behaviour: the observer is still attached before the shadow, so the measured bounds stay the same. I should check that `ControlsHeightObserver` really fits the `(LayoutCoordinates) -> Unit` callback type. If it does not, the call needs a cast like the ones used at other call sites. A test should confirm that `controlsHeight` updates after layout, as it does today.